The view binding class for the after-sale menu screen keeps each clickable view it wires up (the back button and the two after-sale entries) in a field, so the click listener can be cleared on unbind. Those fields have opaque hex-style names that say nothing about which view they hold. That makes the bind and unbind code hard to read and easy to get wrong, for example by clearing the wrong listener. Please give these fields meaningful names tied to the views they hold. Binding, click handling and unbinding must work exactly as they do now.

The binding class looks up three required views: backRl, afterSaleLayout1 and afterSaleLayout2. It casts each into the target's field and attaches a DebouncingOnClickListener that forwards to the target's click method. It also keeps each view in a private field, currently view7f09008f, view7f090059 and view7f09005a. In unbind, each of those fields has its listener set to null and is then nulled itself, so the views stop holding a reference to the activity. The fields themselves are fine. Their names are the only problem: nothing ties view7f090059 to afterSaleLayout1 except reading the assignment line next to it.

I'll name each field after the view id it holds plus a View suffix: backRlView, afterSaleLayout1View and afterSaleLayout2View. Reusing the target's field names directly would be confusing, since target.backRl already exists and means something different. The suffix keeps the two apart while staying obviously linked. I don't want to restructure anything, such as reading the views back from target in unbind. The target's fields are cleared separately, and the comments in unbind depend on these private references still being there when the listeners are cleared.

Each name appears in three places: the declaration, the assignment after findRequiredView, and the two lines in unbind. All of them have to change together. The mapping has to be exactly right, in particular view7f090059 to afterSaleLayout1 and view7f09005a to afterSaleLayout2, because getting it wrong would still compile. I'll check the mapping against the assignment lines rather than go by the hex ordering. Since the fields are private, nothing outside this class should reference them, though a quick project search for the old names is cheap. The comments and the order of operations stay as they are.

A test should bind the activity and tap each of the three views. Each tap should reach click with the matching view. After unbind, each of the three views should have no click listener attached. That confirms the renamed fields still point at the right views.